The action bar's submit and cancel buttons get their long-press tooltips through a call to `a.h` from an opaque `c.b.a` import. Readers cannot tell what it does. This matches a pattern found across the codebase. Tooltip setup should go through the standard, readable AppCompat API, so the intent is obvious and behaviour stays consistent on all supported Android versions.

In `ActionBarView`, when the submit and cancel icons exist, the code sets click listeners on `binding.actionSubmit` and `binding.actionCancel`. It then calls `a.h(view, text)` with the localized OK and Cancel strings. The only thing `a.h` is visibly used for, here and in several other views, is attaching a tooltip to a view. The name `c.b.a` is unclear and says nothing about intent. `androidx.appcompat.widget.TooltipCompat.setTooltipText` has the same signature shape, a view plus a nullable CharSequence, and it is already on the classpath alongside the other AppCompat widgets imported here. So I will replace the import and both calls with it.

The other call sites are being converted in the same sweep so that no view still relies on `c.b.a`. These include the popup that clears tooltips by passing null, the toolbar dropdown listener, and the various task form views. Passing null remains meaningful, because TooltipCompat clears the tooltip. Once every caller is migrated, I still need to check whether `c.b.a` can be dropped. A test should confirm that after refresh both buttons report the OK and Cancel tooltip text. On API 26+ that text is readable via `View.getTooltipText`.